In the exercise selection screen, the methods that add and remove chosen questions from the homework list use local variables named `mQuestsBean`. The `m` prefix in this codebase marks member fields such as `mBeanArrayList`, `mLabel` and `mPageNum`. A reader can easily mistake these loop variables and locals for fields and misjudge what state each method touches. Please rename these locals so they follow the project's naming convention and read clearly as locals. Behaviour must stay exactly the same: the same questions get added, grouped and removed as before.

Three methods on this activity handle the selected-question list: `addHomeWork`, `addExerciseBean` and `removeHomeWork`. Each works with `PublishDataBean.QuestsBean` objects. In `addHomeWork` and `removeHomeWork`, a for-each over `mBeanArrayList` names its element `mQuestsBean`. In `addExerciseBean`, a freshly constructed bean is held in a local that is also called `mQuestsBean`. All around these sit real fields with the same prefix: `mBeanArrayList`, `mLabel`, `mPageNum`, `mBookId`, `mIsContains`. So a line like `mQuestsBean.getList().add(listBean)` sits next to `mIsContains = true` and looks like the same kind of access. One writes a field; the other only touches a loop element.

The cause is plain misnaming, not a logic fault. It matters most in `removeHomeWork`. There, `mBeanArrayList.remove(mQuestsBean)` runs inside the for-each over that same list. Whether that is sound depends on knowing the variable is the current loop element and that `break` follows right away. The existing comment about the iterator not being advanced explains that reasoning. A field-like name makes it harder to check.

I'll rename the local to `questsBean` in all three methods, keeping the type-derived name and dropping the prefix. I considered a shorter name like `bean`, but the parameter of each method is already called `bean` (a `BookExerciseBean.ListBean`), so that would clash or shadow. `item` or `group` would lose the link to the type. `questsBean` is unambiguous and matches how `listBean` is already named next to it. Each method's scope is independent, so using the same name in all three causes no conflict.

I need to confirm there is actually no field named `mQuestsBean` on the class. If there were, some uses might have meant the field. Every reference here is bound to the loop variable or the freshly declared local, so a rename keeps the same bindings either way. I'll check anyway, and if the field exists and is unused, consider it separately. The method logic stays untouched: the label and page-number match with `equals`, the `size() > 1` guards, `setLablePsition` with its odd spelling, and the `break` after each mutation. Nothing outside these methods needs to change, since the variable never escapes its scope.

For tests, this is a pure rename, so tests should pin the existing behaviour and not anything new. Adding a question for a label and page that already exist should append to that group's list. Adding one for a new label or page should create a new group with one entry. Removing from a group with several entries should drop just that entry. Removing the last entry of a group, when more than one group exists, should remove the whole group without a `ConcurrentModificationException`. If those cases pass before and after, the rename is verified.